The short-video player builds each page's thumbnail address in two places. One is the adapter binding a page, and the other is the restart path for a stopped video. Both join the server URL, the thumbs folder and the movie's image name by hand. They can drift apart, so a restarted page could show a different image than the one it was bound with. The thumbnail address should be defined once and used by both places.

Right now onBindViewHolder loads the thumbnail into vh.thumbImage using getString(R.string.server_url) + "upload/thumbs/" + movies.get(position).getImage(). The restart branch, which runs only when videoView is not playing, builds the same string for currentPosition before it shows the spinner and calls start. The two copies match today, but nothing ties them together. If someone changes the folder or the base URL in one place, the thumbnail shown while a restarted video buffers would no longer be the one the grid and the bound page use. I'll pull the concatenation into one position-based method on the activity, thumbUrl(int position), and call it from both places. The adapter is an inner class that already calls getString and reads movies directly, so it can call the method without any new plumbing.

Behaviour should stay exactly the same. The method does the same movies.get lookup, so an out-of-range position fails the same way it already would, and a null image name still produces the same trailing string. No other code file needs to change. A test should check that thumbUrl for a given position equals server_url plus "upload/thumbs/" plus that movie's image. It should also check that a bound page and a restarted page request the same URL for the same position.